In Damageable, the muzzle position is held in fields named targetX/targetY, and the owner actor is returned by getTrajectory(). Both names mislead readers, and LaserBullet's use of them is hard to follow. Rename them so that muzzle and owner are called what they are, with no change in behaviour.

Damageable stores an owner GameActor and a muzzle offset taken from the pattern's offX/offY. Every use of that offset treats it as the muzzle: it is passed to owner.localToStage when a bullet is spawned, when the aim angle is computed, and when the fire effect is placed. The class comment says so as well. Yet the fields are called targetX/targetY and the owner getter is getTrajectory(), which suggests a target point and a path. LaserBullet is worse. It keeps the Damageable in a field called config and calls config.getTrajectory().localToStage(config.getTargetX(), config.getTargetY()) to keep the beam pinned to the muzzle.

I will rename the Damageable fields and getters to muzzleX/muzzleY, getMuzzleX/getMuzzleY and getOwner, and update the class comment. In LaserBullet I will rename config to shooter, because it is the shooter and not a config. The arithmetic stays identical, so behaviour does not change. Other callers of getTrajectory or getTargetX/Y probably exist elsewhere and still need a search. A compile plus the existing laser-tracking behaviour should be enough to confirm this; no new test is needed beyond checking that the laser still follows the muzzle.